The binding class for the questionnaire_medical_text_field layout is named QuestionnaireMedicalBinding2. That name doesn't say which layout it belongs to, so Kotlin callers have to alias it on import. The class should carry a name that matches its layout, so it can be found and used directly.

In DataBinderMapperImpl, the LAYOUT_QUESTIONNAIREMEDICALTEXTFIELD case checks for the tag "layout/questionnaire_medical_text_field_0" and returns a new QuestionnaireMedicalBinding2 for the view. The class is a medical text-field binding that extends InputTextBinding, but the "2" suffix doesn't identify the layout. One Kotlin consumer already imports it as QuestionnaireMedicalTextFieldBinding. I'm renaming the class itself to QuestionnaireMedicalTextFieldBinding rather than spreading that alias to more call sites, so every reference uses one name.

The rename has to happen together in three places: the class and its two constructors, the import and constructor call in the mapper, and the Kotlin import, which becomes a plain import with no alias. Behaviour doesn't change. The tag check, the exception message and the binding slot order stay as they are. Other references to QuestionnaireMedicalBinding2 elsewhere in the project probably exist and still need a search. A test should inflate questionnaire_medical_text_field through the mapper and check that it returns a QuestionnaireMedicalTextFieldBinding with the edit text and label wired correctly.